The Weex host activities are hard to read and review. Render-listener callbacks such as onException, onRenderSuccess, onRefreshSuccess and onViewCreated use parameter names like s, s1, i and i1, and the dialog sizing code uses one-letter locals. There are also leftover redundant null checks and casts. Someone reading onException cannot easily tell which argument is the error code and which is the message that decides whether the blocking dialog appears. The code should read clearly, with consistent names across both Weex activities, and behave exactly as it does today.

In WeexActivity, onException takes (WXSDKInstance wxsdkInstance, String s, String s1). The body uses s1 in four places: it is logged, passed to LoadingEnd, compared against the exact text "通讯异常,证书不合法", and set as the dialog message. It uses s only in the log line. From the log format, "onException errCode:" + s + " Render ERROR:" + s1, the first string is the error code and the second is the message, so I will rename them errCode and msg. TranslucentWithHeightActivity already uses those two names in its onException, so the rename also makes the two classes match. The int pairs in onRefreshSuccess and onRenderSuccess become width and height, and the instance parameter becomes instance in every callback. Java does not tie overriding to parameter names, so none of this changes which methods override the listener interface.

The dialog sizing block has one-letter locals m, d and p for the WindowManager, the Display and the LayoutParams. I will name them windowManager, display and layoutParams. The logic stays the same: height is WRAP_CONTENT, width is (int)(display.getWidth() * 0.85), and setAttributes is called after show(), which the existing comment says is needed so the width replaces the dialog's default layout. The Chinese inline comments stay where they are. I am keeping the deprecated getDefaultDisplay and getWidth calls, because replacing them with window-metrics APIs would be a behavior and compatibility change, not a cleanup.

During teardown, the imageRequestTask block is wrapped in `if (null != imageRequestTask)` and then tests `imageRequestTask != null` a second time. The inner test is always true at that point, so I drop it and keep only the status comparison against AsyncTask.Status.FINISHED. The task is still cancelled only when it has not finished, and it is still set to null afterwards.

initRightBar, the placeholder add path, removePlaceHolderComponent and removeRightButtonComponent each cast the result of getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup. That cast is redundant only if View.findViewById is generic, which it is from API 26 onward. Before removing the casts I need to confirm that the module's compileSdk is at least 26. If it is lower, the casts have to stay. The runtime result is the same either way, because the generic version still casts at the call site.

The sibling activity gets the same parameter renames in its callbacks. It also renames its WeakReference field from wActivity to activityRef, which matches the name WeexActivity already uses in calls like LoadingEnd(activityRef.get(), ...). The javadoc on that field mentions the old name and has to be updated with it, and so does the use in the applyPlaceholderBytes call. Its locals, such as appH in the height-scaling code, get descriptive names too. Both fields are private, so nothing outside the classes should break, but I will search the project for wActivity to be sure.

Since nothing is meant to change behavior, tests should pin down what exists now. onException with exactly "通讯异常,证书不合法" shows a non-cancelable dialog titled "错误" whose message is that text, and any other message does not. When a custom loading template is registered, LoadingEnd receives the message string. Otherwise the placeholder is removed. The dialog width is 0.85 of the display width. A finished imageRequestTask is not cancelled, an unfinished one is, and the field is null afterwards. A build check confirms that the cast removal compiles against the configured SDK.